CallbackDispatcher in the interstitial loader package does not compile. It refers to listener types by names containing a dollar sign, such as KyInterstitialWrapper$AdListener, and imports them that way, so the compiler cannot resolve them. The mix and telva-rel interstitial listeners and the JadTelvaRelWrapper callback entry it calls also do not resolve as written. The dispatcher needs to build again and still route every case index to the right callback or force-close handler, so that interstitial and splash callbacks keep firing for the Ky, Qm and Jad integrations.

CallbackDispatcher implements Function0 and switches on a case index to call a static helper for the object it holds. Cases 3, 4 and 6 through 8 cast obj to a listener type written with a dollar sign, like QmInterstitialWrapper$AdListener or KyTelvaRelInterstitialWrapper$AdListener, and call invokeCallback on it. Case 9 calls JadTelvaRelWrapper.invokeCallback. In Java source a nested type has to be named as Outer.Inner, so the dollar-sign imports and casts fail to resolve. Case 10 already uses the correct form, KyMixRewardInterstitialWrapper.AdListener, which is the pattern to follow.

For the base wrappers the fix is direct. I import KyInterstitialWrapper and QmInterstitialWrapper and use KyInterstitialWrapper.AdListener and QmInterstitialWrapper.AdListener. The mix and telva-rel listeners are harder, because I don't want to define a separate invokeCallback for each one. The Qm mix listener and the Qm telva-rel listener probably behave the same as the base Qm listener, and the Ky telva-rel listener the same as the base Ky one. So cases 6 and 8 route through QmInterstitialWrapper.AdListener and case 7 through KyInterstitialWrapper.AdListener. Before I rely on that, I need to check that the objects placed in those cases really are instances of the base AdListener types, or share them as a common type. If they are not, these casts fail at runtime with a ClassCastException.

For case 9 I don't add a static invokeCallback to JadTelvaRelWrapper. Instead I reuse JadSplashWrapper.invokeCallback on the wrapper's splashWrapper field, cast to JadSplashWrapper. This assumes JadTelvaRelWrapper exposes that field and that it holds a JadSplashWrapper. I need to confirm both, and also decide what happens when the field is null, because the delegated call may not handle a null argument.

The other files that construct these dispatchers with cases 3 and 6 through 9 need a look, to make sure they pass objects that fit the new casts. A test should build a dispatcher for each of cases 3 through 9 with a matching listener or wrapper. It should check that invoke() reaches the expected callback without a cast failure. For case 9 it should check that the callback fires on the inner splash wrapper.